Opening a saved company search record casts the result of the record-list helper to ArrayList<SearchRecordData> before use. The cast is an unchecked downcast and adds noise. The record click should use the stored list directly, keeping its current behavior, with no cast.

When a company search record is tapped, the handler re-reads the list from storage through setRecordList with SharedPreferencesKey.SEARCH_RECORD_COMPANY. It then casts the result to ArrayList<SearchRecordData>, takes the entry at the clicked position, stores its SearchData under DataManagerKey.SEARCH_DATA_COMPANY, and opens CompanySearchListFragment with it. The cast is only needed because setRecordList's declared return type is broader or less specific than the list actually produced. That makes the call site depend on a runtime type it cannot see, and it probably draws an unchecked-cast warning.

The cleaner fix is to give setRecordList, probably declared in SearchBaseFragment or shared with it, a typed return of ArrayList<SearchRecordData>. The cast can then go away here and at any other callers, which still need a look. Adding a local instanceof guard would only hide the loose signature. Behavior stays the same: same key, same position lookup, same page opened. A test should check that clicking a record publishes that record's SearchData and navigates with it.